Quartz Zombies are registered to spawn in their single biome with a group minimum of 8 and a group maximum of 4, so the minimum exceeds the maximum. The group size should run from 4 to 8 so the spawn range is valid.

The Quartz Zombie registration calls EntityRegistry.addSpawn with weight 10, then 8 as the group minimum and 4 as the group maximum, for the single biome BiomeGenBase.field_76778_j. The comment next to it repeats the same values, so the inversion looks like a mistake rather than a choice. An inverted range can probably misbehave or fail wherever spawn counts are picked between min and max. I will swap the two arguments so the minimum is 4 and the maximum is 8, and fix the comment to match. Weight 10 and the biome stay as they are.

The test that asserts the Quartz Zombie spawn entry currently expects 10, 8, 4. It has to change to 10, 4, 8. It should also keep checking that the Quartz Zombie is the first monster entry in that biome, so swapping the arguments cannot silently change which biome the zombie spawns in.